The goods list screen carries a redundant cast to Serializable when it passes the tapped item to the detail screen. That cast also keeps an import alive only for its sake. Both add noise and produce IDE warnings. The code should compile cleanly without them, and tapping an item must still open the same goods detail as before.

In the item click listener, GoodsListActivity builds a Bundle and calls putSerializable("goods", (Serializable) mGoods.get(position - 1)). It then opens GoodsDetailActivity. The cast only compiles away as redundant if the element type of mGoods already implements Serializable, which the warning probably reflects. I still need to confirm that against the goods model class before dropping it. Once the cast is gone, java.io.Serializable has no other use in this file that I'm aware of, so its import goes too. The position - 1 offset stays untouched, since it probably accounts for a header row in the list.

This is a cleanup pass, not a behavior change. The same kind of redundant casts sit in the adapters' getItem calls, and a redundant Integer.valueOf(...).intValue() round trip sits in the version check in HomeActivity, and I'm tidying those alongside this one. A test only needs to pin down that tapping a list row still delivers the matching goods object under the "goods" key to the detail screen.